The overview tab's empty-state handling is hard to read. It sets visibility with bare integers (0 and 8). It also builds the cache key for cached alarm-monitor data from a string literal, "AlermMonitorBean", typed in place. A comment has to explain that 0 means visible. A literal key can drift from the key used wherever that data is written. I want this code readable without such comments and tied to one shared key, with no change in behaviour.

Today the failure path in OverviewTabFragment resets the cost labels to "-". It hides tv_overdue_amount with setVisibility(8), shows the alarm empty view with setVisibility(0), and hides the view pager and indicator with 8. A comment is needed just to say that 0 is View.VISIBLE. Elsewhere the cached AlermMonitorBean is read from store.getParcelable using "AlermMonitorBean" plus the login account uuid. Both are magic values. The numbers hide intent. The string literal only works as long as every writer builds exactly the same key.

I'll swap the integers for View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the rendered state is identical. I'll also shorten the comment to say only what is shown and hidden. For the key I'll use a shared constant on the bean, AlermMonitorBean.KEY, rather than a local constant in this fragment. The value belongs with the type it describes, and code that stores the bean can then use the same name. KEY must equal "AlermMonitorBean" exactly, or existing cached entries stop being found after an update. The spot that writes the cache probably still needs a look, to move it onto the constant too. The accountUuid suffix and its comment about login versus response uuids stay as they are.

There is no logic change to test beyond checking two things. On the failure path, the empty view is visible and the pager, indicator and overdue label are gone. A bean cached under the old literal key is still read back.